The analytics helpers in MyApplication and AnalyticsTrackers refer to Google Analytics through opaque single-letter names (j, p, s, and methods like a and i). Nobody can tell what screen tracking does. Please make this code read against the public Google Analytics API so it can be understood and maintained.

Today trackScreen gets a tracker of type s, calls a(screenName), sends a built p, and then calls j.a(this).i(). getTracker returns s from AnalyticsTrackers, which builds it with j.a(context).a(R.xml.app_tracker). These names say nothing. Read against the public API, the steps are these: take the tracker, set the screen name, send a screen-view hit, and force dispatch of local hits. So I'll rewrite them as Tracker, setScreenName, send with HitBuilders.ScreenViewBuilder().build(), and GoogleAnalytics.getInstance(this).dispatchLocalHits(). The behaviour should stay exactly the same. Only the names change.

A wrapper layer would only add indirection, so I'd rather use the library's real types directly. Because getTracker's return type changes from s to Tracker, AnalyticsTrackers must change too, and so must its cast out of the trackers map. Other callers of getTracker probably need a look as well. A test should confirm that a call to trackScreen still sets the screen name, sends one screen view and triggers dispatch.